The sign-up screen's CreateUserViewModel cannot be obtained through Hilt the way the recover-password view model is meant to be. Its handling of the create-account outcome also does not cover an absent (null) result. The view model should be injectable and should handle every outcome.

CreateUserViewModel is a plain class today. It takes appInfo, createUserUseCase, performSocialLoginUseCase and more through its constructor, so Hilt has no way to build it. I want to mark it @HiltViewModel with an @Inject constructor, as RecoverPasswordViewModel is. I keep the parameter list unchanged so tests that call the constructor directly still work. Hilt must be able to supply AppInfo and each use case, which probably means a module binding; that still needs a look.

The `when` on the create result handles OkResult and ErrorResult, but the subject's type admits null, so that case has to be covered too. I want null to do nothing: no effect emitted and no error shown. I prefer that over inventing a generic error, since the null outcome carries no error code to show. Tests should pin down that a fresh email yields AccountCreated and that a taken email yields ShowError with the message for its error code.